The vehicle, user, contact-details and changed-setting DTOs in app.dto do their null checks and field equality through our own runtime.Checks helper. Kotlin code in the same package now builds on these classes, and we would rather lean on the Kotlin standard library than keep a parallel helper around. VehicleDto should reject a null uid and compare its fields exactly as it does today, but through the standard Kotlin runtime. Nothing else about construction, the masked copy method or equality should change for callers, whether they use it from Java or from Kotlin.

VehicleDto checks one parameter, uid, in its constructor with Checks.checkParameterNotNull. The masked copy method first chooses each field from either the source vehicle or the argument, depending on mask bits such as 0x200 for pictureUrl. It then calls vehicle.getClass(), which throws NullPointerException for a null vehicle, and only after that checks uid again. In equals, every reference field, from uid through pictureUrl, goes through Checks.areEqual. lastConnectedAt is a primitive and is compared with ==.

The work here is to move those three call sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for uid, and areEqual for the reference fields. java.util.Objects would also cover null-safe equality and non-null checks, and it would avoid a dependency. I prefer Intrinsics for two reasons. The package already contains Kotlin sources, so the Kotlin runtime is on the classpath. And Intrinsics gives the same null-parameter behaviour that Kotlin-compiled callers already get. The user, contact-details and changed-setting DTOs get the same swap, so every class in the package stays consistent.

I need to be careful about behaviour. Whatever Checks.checkParameterNotNull throws today may not match the exception type and message that checkNotNullParameter produces in our Kotlin version, so I have to check both, along with any callers or tests that catch a specific type. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as the old helper presumably did. The order in the copy method, getClass() on the source vehicle before the uid check, stays as it is. The Kotlin stdlib dependency in the module's build needs a look. Removing runtime.Checks itself should wait until a search confirms nothing else still uses it.

Tests should cover these cases:
- Constructing with a null uid fails.
- The masked copy fails when the source vehicle is null.
- equals holds for two instances whose nullable fields are all null.
- equals fails when only one side's nullable field, such as syncedAt or vin, is null.
- Instances that differ only in lastConnectedAt are unequal.